Statistics event builders are written against a raw, untyped Builder. Each one takes and returns Object and casts to the event type by hand, so a wrong event type shows up only as a runtime cast failure. The builders should be typed to their event class, so the compiler checks them and the casts go away.

In DistractionHelper, the anonymous raw Builder overrides build(Object), casts the argument to operation_show_distraction_dialog and hands it to applyOperation. Nothing ties that cast to the event the manager actually passes in, so a mismatch becomes a ClassCastException inside the try block instead of a compile error. I can parameterize the anonymous class as Builder of operation_show_distraction_dialog and override build with that type for both the parameter and the return. The cast then disappears and applyOperation is called directly. I keep the applyOperation method and its body untouched so the fields set on the event stay the same.

This relies on Builder already being generic. Other helpers are being moved to the same typed form, so that is probably the case, but I should confirm the signature. In builders that have both a typed overload and an untyped build(Object) bridge, the bridge has to go, since it would clash with the typed override. A test should check that the distraction event still records with the same fields when distractCount goes above 1.